The college course screens fetch the signed-in user's member id, user id and access token through a BaseApp accessor called getUser_2(). The name says nothing about what it returns, so readers of the course detail, video detail and home screens cannot tell which user object they are reading or writing. Every caller should use one clear, descriptive accessor for the logged-in user, and the numbered name should go. Behaviour must not change: the same member-id login, the same request parameters and the same token write-back.

In this offline course details activity, every read of the current user goes through BaseApp.getInstance().getUser_2(). It checks whether the access token is null before calling loginByMemberId. It fills member_id and user_id into the detail request, in both the initial load and the later reload path. It also returns the object that getloginDataSuccess updates with the new user id and access token. The numbered name hides the fact that all of these touch the same shared logged-in user, and that is why getloginDataSuccess can store the token so that later loads skip the member-id login.

The fix is a rename to getLoginUser(), applied in every caller. I don't want a new wrapper that sits beside getUser_2(). Two accessors for one object would invite people to wonder whether they differ. The same rename is needed in the online course details activity, the online video class detail activity, the college home activity and the other callers across the project. Where a local variable carries an unclear name, such as user_3 in the online details getloginDataSuccess, I rename it to loginUser too. In this file the local is already just user, so it stays. BaseApp itself needs a look: the accessor there has to be renamed, and I have to decide whether any caller outside these screens still uses the old name before I drop it.

This is strictly a rename. The guard on isLogin(), the empty member_id and user_id for guests, and the user_id + "" string conversion all stay the same. The user_id in getloginDataSuccess also still comes from the login response rather than from the stored user. The comment in this file says the detail request still goes out at once while the member-id login is in flight, so details can load twice. I am not changing that flow here, because mixing a behavioural fix into a rename would make both harder to review.

A test should fix the things the rename must not disturb. A logged-in user with a null access token triggers loginByMemberId with that user's member_id. The detail request carries the stored member_id and user_id. A guest sends empty strings for both. After getloginDataSuccess, the object returned by getLoginUser() holds the response's user id and access token. Beyond that, the project must compile with no remaining references to getUser_2.